The applicable pricing rule lookup can return the wrong rules when the target-item or rule-item criteria produced for an item contain OR conditions. Those conditions get spliced straight into the EXISTS subqueries next to the attribute-value-rule check and the pricing-rule key join, and the ANDs that follow do not apply to all of them. The rules returned should match only the intended items, whatever criteria the priceable supplies.

The query in ApplicablePricingRuleFactory builds two EXISTS subqueries, one over YPM_PRICING_RULE_TARGET_ITEM and one over YPM_PRICING_RULE_ITEM. Each one appends a clause from priceable.getPricingRuleTargetItemQueryClause() or getPricingRuleItemQueryClause(oEnv, priceable). It then adds AND conditions: IsItemAttributeValueRule IS NULL or <> 'Y', and a join of the subquery table's PRICING_RULE_KEY to YPM_PRICING_RULE.PRICING_RULE_KEY. The inner clauses are appended with no brackets. If either of them has a top-level OR, SQL precedence binds the trailing ANDs only to the last OR term. The earlier terms can then match rows of any pricing rule, with no key join, so the EXISTS is true far too often and unrelated rules come back as applicable.

The fix that fits the current style is to wrap each appended clause with appendOpenParenthesis and appendCloseParenthesis. That keeps it a single boolean term whatever its inner shape. Adding brackets inside every clause producer would mean changing each priceable implementation and would be easy to miss in new ones, so I'd rather guard it here at the place of use. Brackets around a clause with no OR do no harm. An empty clause would give "()" and invalid SQL, so I need to check that both producers always return something. A test should feed a priceable whose target-item clause holds an OR. It should assert that a rule keyed to another item is not returned, and that the generated SQL wraps the clause.